Callers that want to show a picture in a view have to check themselves whether the view is an ImageView or some other view, and then pick between setting its image and setting its background. Each call site repeats this branching. We want one shared way to show a bitmap or a drawable resource in any view, with an optional fade-in for resources, and a way to clear the background behind an image view's picture.

ViewUtils already has helpers for backgrounds, among them setBitmapBackground and a skin-aware background-resource setter. None of them knows that an ImageView should get the picture as its image and not as its background. So I am adding a bitmap helper that branches on instanceof ImageView and otherwise hands off to setBitmapBackground, so any existing behaviour there carries over. I am adding a resource helper with the same branching that uses plain setBackgroundResource. I am leaving out the skin-aware path for now because callers probably pass their own resources. Whether skinned views need it still needs a look.

The fade-in is a short AlphaAnimation from 0 to 1 over 200 ms, started on the view. It runs only when animated is true, so non-animated callers see no change. clearView nulls the background only for ImageViews and leaves other views alone. setBackground requires API 16, so I should check minSdk. Tests should check which of image or background gets set for each view type, and that the animation starts only when asked.